The program detail screen cannot show the purchase confirmation dialog, with its terms and privacy links, or the overview column under the player. Its Kotlin code has no usable way to call either piece, so the screen does not build. Both need to be callable from that code again.

This file already holds Kotlin call forms for program detail pieces, such as TimeShiftDialog and rememberProgramDetailLayoutParams. Each one forwards to its body and passes currentComposer and a 0. The screen code no longer imports PurchaseConfirmDialog from program.purchase. It also calls ProgramDetailOverviewContent with the event, the countdown, an isActive flag (false in Portrait) and the layout params. Neither name resolves right now. The simplest fix that fits the code is two more wrappers in the same style, rather than moving the callers over to the body calls directly. The dialog forwards its purchase, cancel and web-view callbacks to BillingDialog.showBillingDialog. Callers alias the web-view parameter type, app.web.WebConstant, as WebViewPage.

The overview body gets N.l_2.of(currentComposer) where the other wrappers pass currentComposer, ahead of the 0. What that value is remains unclear, and I still need to check that it is what the body expects. The callback order matters, because purchase, cancel and web-view must not be swapped. A test should check that each dialog button fires its own callback. It should also check that the overview renders for a given event and countdown when isActive is false.